The supplier directory screen does not build. Its mode tabs and other list-item pieces declare themselves as extension composable lambdas while overriding a plain one-argument invoke, and the nested chip row passes them straight into item. The screen should compile and show the Activos and Papelera chips exactly as before.

SupplierModeTabs, like ActiveModeTab and TrashModeTab, lists `@Composable LazyItemScope.() -> Unit` as its supertype but overrides `invoke(p1: LazyItemScope)`. I don't expect Kotlin to accept an extension function type as a supertype, so I will declare the plain `@Composable (LazyItemScope) -> Unit` instead, which matches the existing override. Another option is to drop the classes and write ordinary composable functions. I would rather not: that touches every call site, and I want to keep the structure and comments as they are.

`scope.item` still expects receiver-style content, but handing it an instance still type-checks, because Kotlin lets a non-literal plain function value stand in for the receiver type. Inside each item I will build the tab and invoke it with `this`, keeping Activos before Papelera. Each item composition now creates a new tab instance, which looks harmless because the tabs only read and write the shared `mode` and list states. The sibling tab classes need the same supertype fix. A test should check both chips render in that order and that selecting one deselects the other.